Cafabo sale invoice imports come out wrong. The invoice's principal amount and its item's amount are set to the unit price alone, so an invoice for several units is undervalued. Reading also breaks when the address has no "-": the import throws instead of treating the whole text as the street. Rows whose last fields are empty, or whose fields contain ';', can fail or land in the wrong columns. I want each invoice and its item to be worth quantity times unit price. A dash-less address should import normally, and every field should keep its own column.

Today the reader pairs a header line with its concept line into a reused 17-slot array, `campos`. The header fills slots 0 to 11 and the concept fields start at slot 12, matching IDCBTECONCEPTO. Each slot is then appended with `getDelimitador()` into a StringBuilder. `obtenerValorFactura` turns that back into a string and splits it on ";" before reading fields by index. Later, `setMontoPrincipal` and the item's `setMonto` both receive `getPrecioUnitario()` unchanged. `splitDireccion` cuts at the last `SEPARADOR` with no guard.

The re-join-and-split round trip causes most of the column trouble. `String.split` drops trailing empty strings, so a row whose last concept fields are empty yields a shorter array, and indexing it can overrun. A ';' inside any field adds an extra piece and shifts every later column. The round trip also depends on `getDelimitador()` agreeing with the literal ";". The simplest fix is to drop the round trip and pass `campos` straight to `obtenerValorFactura(String[] fields)`. The csv parser has already separated the fields, and the array is the truth. I'd rather do that than escape ';' or switch to `split(";", -1)`. Those options would keep a pointless serialisation and still couple to the delimiter.

Passing the array directly raises a reuse problem. `campos` lives across pairs, and only as many slots from 12 onward as the concept line has fields get overwritten. A shorter concept line would leave values from the previous pair in the tail. On the first pair the tail would still be null. So before filling from index 12, I clear slots 12 to the end with `Arrays.fill` to "". That gives empty-but-present fields, the same shape a full split would have produced, and no stale or null data. Slots 0 to 11 are always overwritten by the header, so they need no clearing.

The amounts are a plain business error. `getCantidad()` is a string, already turned into a BigDecimal for the item with `new BigDecimal(...)`. So the principal becomes `getPrecioUnitario().multiply(new BigDecimal(getCantidad()))`. The item's monto multiplies by `iv.getCantidad()`, which has just been set, so the conversion happens once there. A non-numeric quantity still throws NumberFormatException as the existing comment says. That is now also true on the principal path, which is acceptable since the item path already requires it. The comments that claim quantity is ignored have to be rewritten.

For `splitDireccion`, when `lastIndexOf` returns -1 I return the whole text as the street and "" as the second part. That is the natural reading of an address with no separator. Without this, any such address makes `substring(0, -1)` throw StringIndexOutOfBoundsException and aborts the import. Callers probably treat the second part as locality or number. An empty string there still needs a look downstream, but it is better than an exception.

A test should feed a real two-line Cafabo file through the importer manager with `TipoFormato.FACTURA_VENTA_CAFABO`. The concept line should carry a quantity above one, and the address should have no dash, so the test covers the splitting fix as well. It should assert that both the invoice's principal amount and its first item's amount equal quantity times price. The comparison should use `compareTo`, because scale differs between "100.00" and "300". That single case exercises the new array path, the dash-less address and both multiplications.